The camera overlay always shows the jump-back and search buttons, even for cameras that cannot play back recorded video. Tapping them there does nothing useful and confuses users. The overlay should show these playback buttons only when the current camera supports playback, and hide them when it does not.

OverlayController shows and updates its controls on each camera refresh through the existing "update all controls" path. Nothing there decides whether _overlayJumpBackButton and _overlaySearchButton should be shown, so they stay visible for every camera. I'll add a small public method that takes a boolean for whether playback is available. It sets both buttons to VISIBLE or GONE together. I use GONE rather than INVISIBLE so the overlay layout closes the gap. Whether a camera can play back is probably learned on a network or stream thread, so the method posts its work through CameraScreen.ACTIVITY.runOnUiThread, the same way the controller reaches the UI elsewhere. The boolean is final so the Runnable can capture it. I still need to check where the callers should invoke it, probably where the stream's capabilities are known, and make sure it runs again when the user swipes to another camera.

Separately, in checkAndSetPreviousCameraValues, the swipe path for type 0 calls SystemCameras.getSystemCameras with properties._listID. That id is probably a long now on the SystemCameras side, so I cast it explicitly to long to match the signature. The file-based branch already converts _listID with String.valueOf, so it is untouched. A test should pin down that both buttons become visible when the flag is true and gone when it is false. It should also check that swiping back to a system camera whose _sharedPreferenceKey is empty still reloads that system's camera list.